Tapping the publisher link in an ad's informer crashes the host app when the device has no app that can open that URL. The tap should do nothing instead and leave a log entry, so that the ad and the app keep running.

Right now openPublisherUrl in Informer parses config.publisherUrl and builds an ACTION_VIEW intent. It then hands the intent to startActivityWithLogging with no guard. When no installed app handles the URI, startActivity throws ActivityNotFoundException. Nothing catches it, so a tap on the caption brings down the host app. The existing comment even says so. I'll wrap the call in a try/catch for ActivityNotFoundException and log a warning under the "dortanex-dsp" tag with the URL. I'll also reword the comment to say that the tap does nothing. I'm not pre-checking with resolveActivity. On newer Android versions, package visibility rules can make that check say no app exists when one does, and the exception is the reliable signal anyway.

I'm catching only this one exception type so that other failures still show up. A test should open the banner, click the caption once to confirm that the link intent goes out, then make activity resolution strict and click again. The second tap must not throw.